Dialog fragments that need injected dependencies go through a project-local base class and helper. Another dialog extends a base class whose name is unclear. Move these dialogs onto the standard Dagger Android support so injection works the same way everywhere and is easier to follow.

AdminAuthenticationFragment extends BaseDialogFragment and calls InjectionHelper.inject(this) at the start of onCreateDialog. The call has to come first because the viewModels delegate reads the injected viewModelFactory, as the comment there says. The warning dialog, UnsyncedRecordsWarningLogoutDialogFragment, extends e_2, a base whose role is unclear. I want both on DaggerDialogFragment so they share one well-known mechanism. I could keep the local helper and only rename things, but that leaves two parallel injection paths.

In AdminAuthenticationFragment I swap the base class and replace the helper call with AndroidSupportInjection.inject(this). I keep it at the top of onCreateDialog so the ordering guarantee still holds. DaggerDialogFragment probably already injects in onAttach, so this call may inject twice. That is probably harmless, but it needs a look. The Dagger graph probably needs contributor bindings, such as @ContributesAndroidInjector, for these fragments. The host activity probably also needs to supply a fragment injector. Both still need checking.

A test should confirm that opening the admin dialog and the warning dialog resolves viewModelFactory and databaseManager without a lateinit failure.